The view binder for SurveyWebView finds its web view, toolbar and done button by hard-coded numeric resource ids. Those numbers are only right for one particular build of the resource table. Whenever layouts or resources change and ids are renumbered, the binder looks up the wrong views or fails to find them. The binder should follow the app's current resource ids automatically, as the other screen binders should too.

Today the binder passes fixed integers such as 2131297801, 2131297714 and 2131296722 to findRequiredView and castView. Each one is meant to stand for a layout id: the web view, the toolbar and the done button. Nothing ties these numbers to the generated R class. Any change to resources that shifts the numbering leaves the binder holding stale ids, and a required lookup can then throw or return the wrong view. I'll refer to the symbolic constants instead: R.id.webview, R.id.toolbar and R.id.done. That means importing the app's com.evsatia.client.R. Hard-coded ids could be kept in sync some other way, but symbols are the only thing the compiler checks. The same toolbar number, 2131297714, appears in other binders that are being converted the same way. One of those binders already takes its progress id from the sdk.pendo.io R class, so I need to be sure this file picks up the app's own R and not a library one.

Everything else stays as it is: the field assignments, keeping the done-button view on the binding, and the debounced click handler. The layout for this screen still needs checking to confirm it declares webview, toolbar and done. A test should inflate that layout and bind it, then assert that mWebView and mToolbar are non-null and that tapping done calls onDoneButtonClick.